The bookings tests leave two behaviours of the consultation flow unchecked. The consultation bill screen is only checked for its "PROCEED TO PAY ₹ 708.00" amount, so a "Discount" line could appear on a booking with nothing discounted and no test would notice. The on-field enquiry test ends once the enquiry is sent, so editing that enquiry from My Bookings is never exercised. The requester must be able to reopen a sent enquiry with its saved values filled in, change the date and add a note, save, and see the new date on the My Bookings row.

Right now the consultation billing test waits for the "PROCEED TO PAY ₹ 708.00" view and clicks it at once, so it never checks what else the bill shows. I want to keep a reference to that view, then assert that no "Discount" text can be found anywhere in the activity's decor view. I use Screens.find on the decor view rather than a specific id because I care about the visible label wherever it would be placed, and a null result is the plain way to say it is absent. Only then do I click pay, so the payment path after that point stays as it is.

The on-field enquiry test currently stops after checking the stored enquiry's event_start_date of "2030-12-20", a duration of 3 and a "pending" status. For job 49 I continue from there. I open the bookings tab, find the "Cricket match umpiring" row and press its onfield_edit__btn, then expect a ConsultationOnfieldBookingActivity. The form fills in asynchronously, so I wait until the date field reads "20 Dec 2030" and the book_for_spn spinner sits at position 1, instead of asserting right away. Matching both fields also proves the saved values came back, not just that the screen opened. The save_btn must be visible in edit mode.

Next I set the date to "22 Dec 2030" and the note to "Two innings, white ball", then save. I wait on the stored enquiry until its event_start_date becomes "2030-12-22". This pins down that the display format is turned back into the stored one. I also check that the note is stored under additional_notes. Last, I open the bookings tab again and check that the same row now shows "2030-12-22", so the list reflects the edit. The new assertions probably need imports for assertNull, assertNotNull, Spinner and EditText in this test class, which I still need to check.